The feed's filter flow has UI tests, but three other everyday flows have none. Nothing checks that an article opens with its text, that its cover opens the image gallery, or that a link inside it opens in the app's own web view. Nothing checks that the Events screen lists the coming events in order, shows the current month when the calendar is toggled, and opens an event's link. Nothing checks that the gallery swipes through an album and closes. I want these flows covered so regressions in them are caught before release.

The test class already drives the app through shared helpers: `signIn`, `openSection`, `tap`, `find`, `screenText`, `dialog`, `startedActivity` and `settle`. The existing feed test uses them to apply filters and compare row titles. I can build the three new scenarios from the same helpers against the seeded content. That content includes "Winter concert on Friday" by Principal Diaz, the three events "Winter concert", "Last day before break" and "Classes resume", and a "Science fair" album with two images.

For the article, I open it from the feed and get the `NewsDetailsDialogFragment` through `dialog`. Then I check its window text for the title and the author. Clicking `coverImage` should start `GalleryActivity` with an "images" string array of three entries. The web view's rendering can't be relied on in this environment, so I won't load HTML and tap a link. Instead I call the installed client's `shouldOverrideUrlLoading` directly with a URL. I assert that it returns true, meaning the app handled the link itself, and that the nav controller's current entry sits inside `webview_fragment_nav_graph` with that URL as its "url" argument. That check is on the navigation the user would actually see.

For Events, I read `title_view` from each child of `rv_events_list`. There are only three rows, so they should all be laid out. Next I trigger `menu_calendar` through the toolbar menu and expect `calendar_view` to be present. The month label depends on the day the test runs, so I can't hard-code it. I compute it from `YearMonth.now()` with the "MMMM yyyy" pattern instead, which matches the header's own format in the default locale. Tapping "Winter concert" should start an activity whose data is the event's link.

Robolectric does not launch started activities, so for the gallery I build `GalleryActivity` from the intent the album thumbnail fires and idle the main looper. I could set the pager's current item directly. A fake drag of most of the pager's width is better because it goes through the same page-change path a swipe uses, so the counter moves from "1 / 2" to "2 / 2" the way it would for a user. Finally, `close_button` should leave the activity finishing.

One related piece needs fixing. In `EventsBindingImpl` the `container` field is currently bound to a child view at index 1 and is registered under its own id. The events layout's container is probably meant to be the root view itself, so the binding should pass the root and stop registering a separate `container` id. The Events test probably depends on that screen inflating and binding correctly. Each test should pin down visible outcomes: titles, the counter text, started intents, the navigation destination, and the finishing state.